The Facebook authentication provider spells out the full package name of the Facebook SDK's access-token type every time it uses it: when reading the social access token, when reporting login status, and in the login success callback. This makes the code noisy to read. I want it tidied up to use the plain type name, with no change in behaviour.

Today getSocialAccessToken, getLoginStatus and the onSuccess callback each refer to com.facebook.AccessToken by its full name. They call getCurrentAccessToken or take result.getAccessToken, then check for null, and getSocialAccessToken also checks for an empty token string. Nothing is broken. The full names just make these short methods harder to scan, and they are inconsistent with the simple names used for LoginResult and FacebookException around them.

I am switching those three spots to the simple name AccessToken and leaving the logic alone: the same null checks, the same LoginStatus.LoggedIn or LoggedOut choice, and the same onError path when the token is null. For this to compile, the file must import com.facebook.AccessToken, and no other AccessToken type may be imported or declared in the same scope. That is probably why the full name was used in the first place, so I still need to check the imports before relying on it. No test should see any difference. A build, plus the existing login and token tests still passing, is enough to confirm that the same SDK type is being resolved.